When a regular expression item's expression changes, listeners that react to the change still see the old compiled pattern and validity, so anything they derive is stale. An item restored by deserialization should also accept listeners and fire changes like a fresh one. Failures to read or write the settings file should not be silently logged, because an unreadable file could end up overwritten.

Right now `setRegEx` stores the new string, calls `markInvalidate`, fires `PROPERTY_REG_EX` and only then calls `initializePattern`. The existing Javadoc even warns that `getPattern` inside a listener returns the previous pattern. That ordering is the bug. Reordering so that `initializePattern` runs before `firePropertyChange` is simpler than having each listener recompile or re-query later, and the Javadoc has to say the opposite. The old and new values in the event are unchanged. A test should set an expression from a listener's point of view and check that `getPattern` and `isValid` already match the new string, including an invalid expression.

The item is `Serializable`, but `changeSupport` probably does not survive deserialization, likely because it is transient. A restored item would then probably fail on the first `setRegEx` or listener registration. Adding `readObject` that calls `defaultReadObject` and creates a new `PropertyChangeSupport(this)` fixes that. A round-trip test should then add a listener and change the expression. In `RegExUtil`, `CoreException` on save now becomes an `IOException`, and a read failure becomes an `IllegalStateException`, so null no longer means "unreadable". Callers still need a look.